Image loading is reached through several differently named loader classes in different packages. Each has its own method and listener names, such as loadImage, displayImage, LoadListener, ListenerAdapter and Callback. Callers should share one loader API, so that image-loading code reads the same everywhere and is easier to maintain.

The banner agenda row imports the loader from util and calls loadImage with a LoadingListener. If the banner fails to load, it hides the image view through ViewUtils.hide. Other callers use loaders from common and o, with different entry points and listener base types. This file has to move to the shared loader in the app package like the rest. The listener name already matches, so the only changes here are the import and the call, which becomes ImageLoader.load. The failure handling that hides the banner should stay as it is.

I could keep a util alias that forwards to the new loader. That would leave two names for the same thing, though, so I am pointing callers straight at app.ImageLoader. The same pass updates the carousel page, toolbar, nav menu and swipe-icon targets. The swipe icons use preload because they have no view. A test should check that a failed banner load still hides the image view and that a successful load leaves it visible.